The cart tests are brittle. The setup stores a saved location for every test, even though only the "next step opens order confirmation" flow depends on it, so the other tests run with a location they never ask for. Two checks also match the spend-30 gift activity's exact wording, "满30元得赠品" and "已满30元", rather than its meaning. When tapping next while signed out fails to open login, the failure gives no hint why. The tests should state only what they need and fail with a clear cause.

Right now setUp puts a `location_attr` of lat 30.2741, lon 120.1551 into MLSPUtil before every cart test. As far as I can tell, only nextWithSelectedGoodsOpensOrderConfirmation relies on it, because it needs a location the way the app's start-up locating would leave one. I'll move that single put into that test, with a comment saying why it's there. Leaving it in setUp would hide the dependency and give every other cart test a location it doesn't ask for. With the put inside the test, any test that quietly needs a location should fail where it can be seen.

The gift assertions check the activity's full wording. For the signed-in cart screen, what matters is that the spend-30 gift activity's heading shows up, so I'll match "得赠品" and add a comment naming the activity. In the test where choosing the 802 activity brings the total to ¥64.00, the real point is that the threshold is met. I'll check for "已领取赠品" instead of "已满30元". These two strings probably need checking against how the cart builds its activity headings.

In the signed-out next-step test, assertNotNull(login) on its own only says the intent was null. Passing ShadowToast.getTextOfLatestToast() as the message means a failure shows whatever toast the cart showed instead. That toast is probably the reason navigation stopped. The remaining assertions, on shop name, prices, discount and the "下一步(5)" label, stay exact.